The progress collection step wraps the channel's flow in a project-specific completion wrapper so a block runs when the flow finishes. That wrapper should go, and the standard kotlinx.coroutines completion behaviour should be used instead, with the same flag-setting block running on completion.

Right now ProgressCollectLambda turns progressHolder's channel into a flow with consumeAsFlow. It builds a SuspendDispatchLambda with case 0 and the shared flag, then hands both to CompletionFlow to get the collector. CompletionFlow reproduces what kotlinx already provides as onCompletion, so I want to drop that import and call flow.onCompletion(block) directly. The catch is typing. SuspendDispatchLambda is a generic dispatch lambda and is not declared as suspend FlowCollector<Any?>.(Throwable?) -> Unit, so I cast it and suppress the unchecked warning. This probably works because SuspendDispatchLambda is a two-argument suspend lambda at runtime, but I still need to check that its invoke takes the receiver and the cause in that order.

Nothing after the collector changes. The flag is still held in a field so the check after the label-1 resume reads the same ref that the block sets. A test should confirm that the flag is set once the channel closes normally. It should also check the case where collection ends with an exception, since onCompletion passes the cause through. I also need to look for any other uses of CompletionFlow before it can be removed.